The shopping-list request functions depend on project-specific helpers for URL parsing, attribute keys and body-type registration. These helpers are unclear and sit outside Ktor, so they make the calls hard to read and maintain. The functions should use Ktor's standard request-building API directly while sending the same requests.

Right now createNewShoppingListFromCart builds an HttpRequestBuilder with POST, but it parses the URL through UrlBuilder.parseInto. It takes its attribute key from AttributeKeys.key. It registers the request body type by calling ValueDispatcher.emitNew with the class, the KType and the builder. What those helpers do inside is unclear, and Ktor already covers each of them. I'll use builder.url.takeFrom(url) for the URL. I'll use BodyTypeAttributeKey for the key. I'll set builder.bodyType = TypeInfo(requestKClass, requestTypeInfo) directly, which is what the sibling PUT call is also being moved to. Assigning bodyType is clearer than a side-effecting dispatcher.

Edge cases stay as they are. A null request is still sent as EmptyContent. If typeOf throws, the KType is still null, so the TypeInfo carries only the class. The other shopping-list calls need the same migration. A test should check that a POST goes to the given URL with the serialized DTO, or an empty body when the request is null. It should also check that the response is still decoded into ShoppingListResponseDto.